The PrefsUtil helpers all carry a stray "2" suffix: getInt2, putInt2, getLong2, putLong2, getString2 and the rest. The suffix means nothing, makes call sites read oddly and invites confusion about whether a non-"2" variant exists. Drop it everywhere, so the helpers read as plain getInt, putLong and so on, without changing stored keys or behaviour.

In this player activity, onCreate bumps the "NUM_OF_OPEN_ACTITIVY_VIDEO" counter through getInt2/putInt2. onDestroy adds the session's seconds to "TOTAL_TIME" through getLong2/putLong2. The suffixed names carry no meaning. The bodies in PrefsUtil just call the matching SharedPreferences getter or putter with defaults of 0, false or "". So I'm renaming the helpers to the plain names rather than adding unsuffixed aliases beside them. Aliases would leave two names for the same thing. The key strings, including the misspelled "ACTITIVY", must stay exactly as they are, because they address data already on users' devices. The arithmetic stays untouched too.

This is a source-breaking rename. Every caller has to move in the same step: this activity, GogoWeb1Activity, SplashActivity, and the Robolectric tests for the players and the splash screen. Probably other callers exist as well, and a project-wide search for the "2" names should catch them before compiling. The existing tests are enough to pin it down. After one open of a player, the open count reads 1 through getInt. The time total read through getLong grows by at least a second and by no more than the elapsed time. The splash tests still round-trip favourites and the episode count.